The camera capture screen's thumbnail "fly to album" animation depends on the shared chain builder's listener support and on its global cancel-everything call. The chain builder is being reduced to plain building and starting, and will no longer keep listeners or track started sets. The screen has to keep working: the thumbnail still scales and moves over 600 ms, then hides itself and runs the finish callback. Every animation it started must still be cancelled when the screen is torn down, so none keeps running against a dead view.

Today the clip animation is built with AnimatorChain.create(). It plays a ScaleX animator on ivThumbnail together with ScaleY, TranslationX and TranslationY animators on thumbnail. It sets a duration of 600 and attaches an end listener that hides iv_thumbnail and invokes onFinished. build() starts the set and records it in a companion list. On teardown the activity cancels clipAnimator and then calls AnimatorChain.cancelAll() to cancel anything else the chains started. Once AnimatorChain drops addListener, the started list and cancelAll, this code no longer compiles, and the end callback and global cancel go away with them.

I move this screen to a separate helper, AnimatorHelper. It builds one AnimatorSet through play/with, sets its duration, attaches listeners, and keeps every started set so cancelAll can cancel them together. I could have kept the bookkeeping inside AnimatorChain, but it is being trimmed to a stateless builder, and other users probably rely only on building. Tracking belongs in one long-lived object. The helper is a singleton, so call order matters. play() replaces the current set. setDuration and addListener must come after play, or they land on a set that gets thrown away. The chain here follows that order. with() on the AnimatorSet.Builder runs the children together, just as playTogether did, and the set-level duration still overrides each child.

In teardown I replace the static cancelAll with AnimatorHelper.getInstance().cancelAll(), after the existing clipAnimator?.cancel(). A test should check three things. The end listener fires once and hides the thumbnail. All four properties animate over 600 ms. Tearing down cancels the running set and empties the tracked list.